DocPlusActivity no longer builds now that the project is moving to AndroidX and a newer SDK. It still imports the old support-library AppCompatActivity and Toolbar. Its WebView setup calls an app-cache setting that the platform has dropped. The screen should compile and keep loading its page as before.

DocPlusActivity extends the support-library AppCompatActivity and uses its Toolbar. It sets up a WebView with content access, DOM storage, database storage and the app cache all turned on. The project is moving to AndroidX, so the android.support.v7 imports have to point at androidx.appcompat instead. The other activities move the same way, so this one should match them. The calls themselves stay as they are; only the package names change.

The app cache is the harder part. WebSettings.setAppCacheEnabled was removed in API 33, so the call no longer compiles. I could wrap it in a version check or call it through reflection. But the feature is gone from WebView itself, so the call would do nothing even where it resolves. I drop it and leave a short comment saying why. DOM storage and database storage stay on, which probably covers what the page really relies on. A test should check that the activity starts with an AndroidX Toolbar and that the WebView still loads its page with those settings on.